When saving an edited image, a failed write is only logged, and the dialog still hands the file path to the callback and closes. Callers can then receive a missing or partial file. The user should instead see an error and the dialog should stay open.

Right now the save routine in ImageEditDialog opens a FileOutputStream, compresses the bitmap to JPEG, then flushes and closes the stream by hand. Any exception goes to printStackTrace and is otherwise ignored. Control always reaches callback?.onSaved(file.absolutePath) and dismiss(), even when the write threw, so the caller gets a path that may point to a truncated file or to nothing. The stream is also left open if compress or flush throws, because close() is never reached.

I'll wrap the stream in use so it closes on every path. In the catch I'll show a toast through context.toast (probably an existing extension) and return early, so the callback and dismiss run only after a clean write. The recycle call stays inside the try, so a failed write won't recycle the bitmap. I'm not deleting the partial file, although that could be a follow-up. A test should check that onSaved is not called when the stream throws.